Two input-handling problems in the game. After a wrong answer to the Archive Vault question, the registration-code prompt seems to get skipped. Typing a non-number at the first menu crashes instead of printing the usual invalid-choice message. Both should behave predictably for players.

Right now `firstChoice` comes from `scanner.nextInt()`, so input like "abc" throws instead of reaching the `switch` default that prints "Invalid choice. The fortress walls shift, blocking your path." I'll check `hasNextInt()` first and fall back to 0. That sends bad input to the same default branch as an out-of-range number like 3, with no separate error path. In case 1, `scanner.next()` reads the answer token but leaves the rest of the line behind. The registration prompt after "Enter registration code: " probably reads a line, so it picks up that empty leftover. The player's real code then spills into the "Do You Want To Try Again or Give Up(Yes/No)" question. Calling `scanner.nextLine()` right after `next()` clears the line so each prompt gets its own input.

The test should feed a wrong region, then a code, then "no". It should check that the incorrect message, the registration prompt, the retry question and "Thanks For Participating." come out in order, and that no flag text appears. It should also check that both "3" and "abc" at the menu give the invalid-choice message.